The client-send-data receiver is out of step with the rest of the SDK's data and bridge layer. It still goes through the old message DAO for message lookups and server-id updates, while other receivers and the main bridge already use the message repository. It also reaches the medical-record repository, the additional-info DAO and the submission and late-upload bridges through accessors whose names are unclear and don't match the usual singleton access. The receiver should use the same entry points as the rest of the code, with unchanged behaviour for uploads, late uploads, failures and ID mapping.

Right now this receiver handles the server's reply to a client send-data request in several ways. It resolves a custom medical-record upload by looking up a node through `MedicalRecordRepository.getInstance5()`. It finishes late uploads through `LateUploadBridge.getInitializationError()`. It tells `SubmissionBridge` about failures and uploaded items through `getInitializationError()` with `notifyAllUploadsFailed` and `onItemUploaded2`. It maps each `BoClientSendDataMessage` to a local `Message` through `MessageDao`, and it updates additional-info context ids through `AdditionalInfoDao.getInstance2()`. The meaning of those accessor names is unclear. A method called `getInitializationError` that returns a bridge to call `completeLateUploadIfDone` on reads as wrong, whatever it actually does.

The main need is consistency. Other code is already on `MessageRepository` from the `d.message` package. `AttachmentReceiver` is moving its `getMessage` call there, and `BluePostBoxBridge` calls `MessageRepository.getInstance()`. This receiver should follow. I want every singleton here reached through plain `getInstance()`. I also want the submission bridge calls to use `onUploadFailed` and `onItemUploaded`, so that a reader can tell what each call does from its name.

I'm not adding adapters or keeping the old accessors as aliases. That would leave two ways to reach the same object, and callers would keep splitting between them. Switching the call sites directly keeps the receiver's logic the same. The flow stays as it is: the correlation-id lookup, the sent-status check, clearing the late-upload flag before completing the late upload, setting the late-upload response context, and the error, upload and late-upload branching in the result handling. Only the targets of the calls change.

A few things need care. The error branch carries a comment saying any error marks every upload as failed, even when the reply isn't from a submission. I need to check that `onUploadFailed` on `SubmissionBridge` keeps that all-uploads meaning and doesn't narrow it to one item. Otherwise the comment becomes false and pending uploads could hang. `MessageRepository` needs to provide `findByMessageId` and `updateServerMessageId` with the same semantics as the DAO methods, including a null return for an unknown message id, because the loop skips messages that aren't found. I also need to confirm that `LateUploadBridge.getInstance()`, `MedicalRecordRepository.getInstance()` and `AdditionalInfoDao.getInstance()` return the same shared instances the old accessors did, so no state splits between two objects.

Other places have to move along with this. Any remaining callers of the old `MessageDao`, `getInstance2`, `getInstance5` or the bridge `getInitializationError` accessors elsewhere probably need the same treatment before the old names can go. `AttachmentReceiver` and the bridge are already being aligned. The imports here change from `data.message.MessageDao` to `d.message.MessageRepository`.

Tests should pin down behaviour, not names. A reply whose correlation id matches a custom medical-record node should still be recognised and checked for sent status. An error response should put every pending submission upload into the failed state. A submission-upload context should report that submission as uploaded, and a late-upload context should clear the flag and complete the late upload. For message mapping, an acknowledged message should get its server message id stored. The additional-info context id should be rewritten for the message definition (type 8) and for each attachment's definition (type 9), using the message's client id and view selector. Attachment content ids should also be updated. An unknown message id should be skipped without error.